The search model reads and writes search history and requests the search banner through short, unclear names such as `La.c().g(...)`, `La.c().b(...)` and a chain of overloaded `.a(...)` calls on `c_2.f(...)`. Nobody can tell at a glance what these calls do, which makes the module hard to maintain. Other models and the search screen are getting the same cleanup. I want this model to use readable preference and HTTP calls. Behaviour must stay the same: the same "appUserAccount" key, newest-first comma-separated history, the same banner request with siteId 24, and the same callbacks.

Right now `saveHistory`, `queryHistory` and `clearAllHistory` go through `La.c()`. It is probably a shared-preferences accessor: `g` reads the "appUserAccount" string and `b` writes it. `fetchBanners` builds a request with `c_2.f<BannerInfo>(StoreApi.getBannerUrl())` and then calls `.a` three times. One call takes the tag, one takes the "siteId"/24 pair, and one takes the `JsonCallback`. The only way to tell them apart is the argument type. That opacity is the whole problem. The logic itself is fine, so I keep every branch as it is. A new keyword is prepended to the stored string. A duplicate leaves the history alone and never calls the callback. An empty stored value means no history. Clearing writes "".

I map the calls onto the libraries the project already depends on. I use `SPUtils.getInstance().getString`/`put` for the key. For the request I use `OkGo.post<BannerInfo>(...)` with `.tag(tag)`, `.params("siteId", 24)` and `.execute(...)`. The commission, special-offer and splash models follow the same pattern, so the codebase stays consistent. I'm not wrapping these calls in a new helper, because that would just add another layer to decode. One detail: the URL becomes `StoreApi.bannerUrl`. I still need to check that `StoreApi` exposes it as a property, or as a getter that Kotlin can read as one.

Edge cases: `getString` on a missing key may return an empty string where the old reader might have returned null. `TextUtils.isEmpty` handles both, so the branches still behave the same. `SearchActivity` also reads "appUserAccount", so both places must use the same default `SPUtils` instance, or history will seem to vanish. Tests should cover these points: saving "b" after "a" stores "b,a"; saving a duplicate does not call the callback; clearing stores "" and a later query returns an empty list; the banner request is a POST carrying siteId 24 and the model's tag.